SandPathCallback declares that it implements u9.p_2, an interface with an unclear name and no clear contract. It should implement the standard two-argument Kotlin function interface instead, matching the other callbacks being moved off the u9/v9/h9 types. That way it works with Kotlin code that expects ordinary lambdas.

Today SandPathCallback wraps a DrawOnSandActivity and implements u9.p_2 through a two-argument invoke(Object pathArg, Object nameArg). That method casts the first argument to a String path and acts on the activity. The interface name tells a reader nothing, and it ties the class to the u9 package. Sibling classes such as NickNameSaveAction, NickNameSaver and UnitCallback are moving to kotlin.jvm.functions.Function2 and Function1, to Intrinsics and to Unit. So this class should declare kotlin.jvm.functions.Function2 directly. Adding an adapter or keeping both interfaces would only keep the unclear type alive.

The invoke signature already has the shape Function2 needs, so the body does not change. Only the import, the implements clause and the @Override comment change. I still need to check every place that hands this callback to something typed as u9.p_2 and make sure it now accepts Function2. DrawOnSandActivity probably does this, and it should be checked. A test should confirm that an instance can be assigned to Function2, and that invoking it with a path and a name still behaves as before.